On the all-rank list screen, when a pull-to-refresh ends with no data or with an error, the refresh header keeps spinning. Users see an endless loading indicator over the empty or error view. The refresh should visibly end in both cases, and the error case should show as failed.

In AllRankListCommonFragment, showEmptyUi and showErrorUi set up the refreshLayout for the empty and error states. Empty turns on refresh and load-more, and error turns on refresh and turns off load-more. Neither of them tells the layout that the current refresh is over. The success path probably calls finish somewhere, but these two states never do, so a pull that ends in empty or error leaves the header stuck in its refreshing state. I still need to check how the success path ends its refresh.

The fix is to call refreshLayout.finishRefresh at the top of each method, passing true for empty and false for error, so the header can show the right result. I keep this inside the two UI callbacks rather than in the view model, because that is where the state-specific layout setup already lives. The error row's retry runs the same refresh as pull-to-refresh, so it gets the same fix. A test should check that after an empty or error result the layout is no longer refreshing, and that the success flag is true for empty and false for error.